The drama player screen does not build cleanly. Its back-press callback is registered through a back dispatcher method with an unclear name rather than the standard one, and the callback class it uses is never imported. The deep-link overlay check also needs a place on the activity to note that a prompt paused the player and whether it was playing beforehand, so playback can be restored correctly when the prompt closes.

Right now the activity registers its back handler with `getOnBackPressedDispatcher().a(this, new r0_2(5, this, false))`. That `a` is not the `OnBackPressedDispatcher` method I expect, and `r0_2` is never imported even though the class is probably meant to come from `androidx.fragment.app`. I'll import it and switch to `addCallback`, which takes the owner and the callback in the same order, so the lifecycle-bound registration stays as it is. The result listener and click listener make the matching change, calling `onBackPressed()` where they now call `d()`, so every programmatic back still goes through the same dispatcher and reaches this callback. The click listener also moves to names like `drama`, `presenterDelegate` and `favoriteIcon`, and I still need to confirm the activity really exposes those.

The overlay check, kind 1 of `DramaPlayDelayedAction`, needs two boolean fields on the activity. One records that the player is paused because a deep-link prompt is open. The other records whether it was playing when the prompt opened. Both default to false. A single flag isn't enough, because a prompt can open while the user has already paused, and closing it must not start playback then. A test should check three things: back presses from the unlock dialog and from the back button reach the registered callback, a prompt opened during playback pauses the player and resumes it on close, and a prompt opened while paused leaves the player paused.